The weight history screen still creates and exposes the older weight history view model, while the rest of the history screens are moving to updated APIs. The weight screen should run on the current weight history view model, so its data and state follow the same behaviour as the other history views.

Today WeightHistoryFragment holds a lateinit WeightHistoryViewModel. It returns that from getHistoryViewModel() and gets it from ViewModelProvider(this) in onCreate, scoped to the fragment so its lists survive view recreation and configuration changes. The other history pieces are being updated around it: HistoryComponentFragment, HistoryFragment and HistoryViewModel's date helpers. The weight screen should use WeightHistoryViewModel2 instead.

I'm changing the field type, the getHistoryViewModel() return type and the class passed to ViewModelProvider together. Changing only the provider call would leave a type mismatch. I keep the fragment scope so the same survival behaviour holds. I still need to check that WeightHistoryViewModel2 extends whatever getHistoryViewModel() is declared to return in HistoryComponentFragment, probably HistoryViewModel. I also need to check that every call the fragment and the WeightHistoryAdapter delegate make on the view model exists on the new class. A test should confirm the fragment gets a WeightHistoryViewModel2 and that the same instance comes back after recreation.